The contact listener in the main activity package no longer builds: the app's chat helper base class has moved to a different package, and the chat helper's method for getting the in-memory contact map was renamed along with its setter. Contact additions and deletions should keep updating the shared contact cache and storage exactly as before. Without this, the app does not compile.

MainContactListener still imports AppInstanceHolder from sdk.core and calls getContactList() on the ChatSdkHelper cast in both onContactAdded and onContactDeleted. The base class now lives in sdk.helper. Elsewhere the login screen already calls setUserCache, so the matching getter here is loadUserCache. The fix is to point the import at the new package and switch both call sites. I am not introducing a local wrapper or keeping an old-name alias. Other callers have already moved, and two names for one cache would only invite drift.

Both handlers mutate the map they receive. onContactAdded puts freshly built users in, replacing any existing entry, and saves only those missing beforehand. onContactDeleted removes each name from the map, from stored contacts and from stored invitations. So I need to check that loadUserCache hands back the live cache and not a copy. The name hints that it may read from storage, and if it returns a fresh copy, these updates would silently be lost.

A test should check three things: after a contact is added, the helper's cache holds it and only new users reach storage; after a contact is deleted, it is gone from the cache and from storage.